The block and unblock helpers in the profile screen, and the flag and delete helpers on the answer playback screen, carry a stray "2" suffix. It hints at a first version that no longer exists and makes the code harder to read. The methods should have plain names that say what they do.

In the profile activity, the confirm dialog's positive button reads isBlocked when the user confirms and then calls unblockUser2 or blockUser2. Each of those methods shows a progress dialog the user cannot cancel while the request runs. The "2" adds nothing. It suggests there is an older variant to compare against, and the code shown gives no reason for it. I will rename the two methods to blockUser and unblockUser and update both call sites in the dialog listener. Nothing else about how they behave changes.

The answer playback activity has the same pattern with flagReply2 and deleteReply2, so I will rename those in the same pass. Their comments name the methods, so I will update those too, or they will point at names that no longer exist. Before renaming I still need to check that the plain names are free in each class, so the rename cannot collide with or shadow another method.